The secret screen keeps its state between starts: the session code, the code interval and the time offset. The settings store it uses, along with the time-settings and codec helpers, now has a different interface, so the screen no longer matches it. It should use the new interface and still receive the same stored slot on every start, so that existing users keep their saved state. The screen's behaviour should also be testable without building the whole UI: the key exchange, the init code and the persisted settings.

Today the screen's static block reserves a record slot through ConfigStore.reserveRecord() and stores the number in seed. The constructor loads that slot with ConfigStore.load(seed) and parses it. If a flag byte is nonzero, it clears sessionCode, sets the offset to 0 and the interval to 30, and saves again; if the data is unreadable, it does the same but does not save. save() writes the interval as an int and the offset as a long, then hands the bytes to ConfigStore.save(seed, ...). The time source is driven through setScreenSize, setInterval/getInterval, setCode and refresh, and hashing goes through Codec.hash.

The collaborators have been reworked. The settings store now hands out keys with allocateKey(), reads with read() and writes with write(). It keeps writes in memory until its own save() puts them into the RecordStore. The time settings now call these operations layoutSize, setIntervalSeconds/getIntervalSeconds, setKey and tick, and Codec exposes encode. The screen only has to follow those names. The data layout it reads and writes stays the same, and so do the fallback values of 30 seconds and a zero offset.

I am renaming the calls here rather than keeping the old names as aliases in the helper classes. Aliases would leave two names for one operation and would hide which meaning of "save" is meant. That matters because the store's save is now a flush of every dirty record, while the screen's save only writes its own record. With write() only marking the record dirty, I still need to check that something calls ConfigStore.save() after the screen saves, or a changed interval or session code will stay in memory.

Key stability is the main edge case. The store gives out keys in the order the static blocks run, and open() loads the key-holder classes in a fixed list that includes SecretScreen. So the static block here must keep taking exactly one key, and it must not touch the store before open() has run. Loading the class also builds the BigNum primes, which is harmless. read() returns null when no record exists, and the existing null check already handles that as a first start. Records tagged below the base are skipped by the store, so they never reach this parser.

Codec.encode has to produce exactly what hash did, or stored session codes and derived keys would change. hashText is still called as before. The intended test compares deriveSessionKey against plain SHA-256 of the shared value, which pins that down.

The tests should create the screen without its constructor, give it a bare TimeSettings and call initKeys. They should check that the exchanged public value is 2 raised to the private key modulo the second prime, and that both sides reach the same session code. They should also check that the formatted init code has its fixed length and dash positions. A round trip is worth adding too: save with a non-default interval and offset, open the store again, and confirm the constructor's parse restores both values.